SearchSuggestionFragment, like several other fragments, gets its context through an opaque accessor named Z1(). Nothing about that name says it returns a non-null context or throws when the fragment is detached. Readers have to guess what it does. The calls should use the standard, self-describing Fragment API name so the intent is clear, consistently with the rest of the fragments. Behaviour must stay exactly the same.

In registerListeners, the fragment calls this.Z1() four times. Two calls get the application context for the KeywordHistoryAdapter and the SuggestionAdapter, and two feed the FlexboxLayoutManager subclasses for history and suggestions. The checkNotNullExpressionValue messages right next to those calls already say "requireContext().applicationContext", so Z1 probably is requireContext. Switching to the real name lines up the code with its own diagnostic strings. The other fragments get the same rename: CropFragment, CameraFragment, WebReaderFragment and the base classes BaseFragment3 and BaseFragmentPage. There Z1 becomes requireContext, a2 becomes requireView, X1 becomes requestPermissions, Y0 becomes activity, and the field K becomes getView(). I'm renaming every call site rather than adding a local helper that wraps Z1, because a wrapper would just put another name over an unclear one.

Semantics should not change. requireContext throws when the fragment has no host, which I expect is what Z1 already does. I still need to confirm that Z1 is not overridden anywhere with different behaviour. The layout-manager subclasses and both adapters keep getting the same contexts. No new logic appears, so a compile plus the existing search suggestion screen tests are enough. A test should check that history and suggestion lists still render and that their click listeners still fire.